ViewBinder's type 0 still throws an UnsupportedOperationException ("waits for the ad SDK: not in the build") instead of doing its work. The ad SDK classes under yads are now part of the build, so that path should return the SDK's result like the other sibling Function0/Function1 helpers. The type 2 state holder must also match the Compose runtime state class the rest of the build uses. Otherwise this file breaks compilation or fails at runtime.

ViewBinder is a Function0 that switches on type. Type 1 inflates and binds the editing layout for VideoEditingActivity. Every other type except 0 sets the held state to "NEW_VIDEO" and returns Unit.INSTANCE. Type 0 was meant to hand off to bx2.l0, but the call and the yads.bx2 import are commented out and a throw stands in their place, because the SDK was not built in. Now it is, so I restore the import and return bx2.l0((bx2) obj) directly. I considered keeping a guard around the call, but a silent fallback would hide a wrong target type, and the sibling classes (StateFactory, CacheSupplier, KindedSupplierCh, ValueSupplier3, ThrowingAction, LayoutStateSetter) all switch to the direct call. Consistency wins.

The state type is the other part. The code imports androidx.compose.runtime.MutableState, but the Compose runtime this build links against exposes the state holder as s0_2. I change the import, the type 2 constructor parameter and the cast in the default branch. The name s0_2 is unclear, but it is what the runtime provides. I leave Unit.INSTANCE alone here, though some neighbours use Unit.a; that probably still deserves a look. Callers that build ViewBinder with a state holder need to pass an s0_2. A test should check that type 0 returns whatever bx2.l0 gives rather than throwing. It should also check that type 2 writes "NEW_VIDEO" to the state and returns Unit.